When the default mail handler wraps a body part's text in the configured pattern, an HTML body comes out as plain text. Recipients then see raw markup. The substituted body should keep the subtype it had before, for example html or plain.

Right now MailConfigDefaultHandler replaces every {{BODY}} in patternData with the current content of the MimeBodyPart. It quotes the content with Matcher.quoteReplacement, so '$' and '\' stay literal. Then it calls setText(text, "UTF-8"). The two-argument setText always sets text/plain. So if the incoming part was text/html, the rewritten part is labelled plain and mail clients show the tags. My fix is to read the existing subtype before overwriting the part. I parse mimeBodyPart.getContentType() with jakarta.mail.internet.ContentType, take getSubType(), and pass it to the three-argument setText. Other ways exist, such as calling setContent with the whole original type string or setting the header by hand, but those would carry over the old charset parameter. That conflicts with the explicit UTF-8 we are writing.

A few edge cases. A content-type string that cannot be parsed throws ParseException. It lands in the existing catch, which logs it and leaves the body as it was. A part that is not text would already fail here, or give odd output from String.valueOf. That part probably needs a look, but I am not changing it now. For tests I want two checks: an HTML part stays text/html with charset UTF-8 after substitution, and a plain part stays text/plain.